ResultCountTextUpdater no longer compiles. Its constructor takes a ReusableComponent.ComponentContext with no type arguments, and ComponentContext now appears to need type parameters. The updater should compile again and keep formatting the result count text the same way for any render cell.

ResultCountTextUpdater holds a renderCell of type ReusableComponent.ComponentContext and implements a function over an AppCompatTextView and a nullable CategoryFixingAdviceListItem. The constructor names ComponentContext as a raw type. Kotlin rejects that when the class is generic, and that is probably the case now, with two type parameters. The updater only keeps the context for formatting the count string, including the null-item case the comment mentions. So it has no reason to tie itself to particular type arguments.

I could add type parameters to the updater itself and pass them through. That would force every caller to spell them out for no gain. Star projections, ComponentContext<*, *>, accept any context and keep call sites unchanged, as long as the body only uses members that don't depend on those type parameters. I still need to check that the invoke body, which I can't fully see, compiles under star projection. A test should confirm the count text is still formatted both with an item and with null.